The binding classes call text-setting helpers named TextBindingAdapter, imported from several different packages (adapters, bindingadapters, binding, app.binding, app.textadapters). One class calls bindText rather than setText. All of them should use the standard androidx data binding text adapter instead, so there is one consistent, supported dependency rather than scattered local copies.

In AvatarCardBinding, executeBindings reads secondLine and thirdLine. It calls TextBindingAdapter.setText on valueText when the 0x22 mask matches the dirty flags, and on label when the 0x30 mask matches. The helper comes from a local adapters package. Other bindings do the same with helpers from other packages, so the project depends on several look-alike classes. I plan to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText(TextView, CharSequence). That method already exists in the databinding library, which these classes already depend on. I would rather use it than merge the local helpers into one new class.

The dirty masks and the call order stay as they are. The avatar icon binding still gets its values before it executes at the end. Null text still goes through the adapter, which matters because several bindings rely on that to clear text. TextCardBinding2's bindText call also has to become setText. The local adapter classes probably lose all their callers and need a check before anyone removes them. A test should cover a full rebind with null and non-null values and check that the text reaches each view.